On the machine QR code list, when the total number of records is exactly a multiple of the page size, the next load-more request asks for an offset equal to the total. That request is not treated as the end of the list, so the user never gets the "无更多数据" message. The end of the list should be recognised reliably.

In getMachineQRCodeListResponse, a response is refused only when total is non-zero and strictly below limitStart. Take a total of 18 with starts 0 and 9. The next load-more sends 18, which is one past the last record, yet it falls through as an accepted page. It probably carries no rows, and the offset and loading state then move as for a real page. The offset equal to total should be refused as well, so I am widening the check to at or below. Checking whether the returned list is empty would also work, but keeping the decision on total matches how this method already reasons and leaves the rest of the flow alone.

The total != 0 guard stays, so an empty result set is still not shown as "no more data". The comment above the check also needs to say "at or below". A test should cover both cases. With total 18, starts 0 and 9 are accepted and 18 is refused with the toast. With total 20, 18 is still accepted and 27 is refused.